Several failure paths and the 3D validation web view lookup use casts that the compiler already flags as unnecessary. That adds build-warning noise and makes it look as if the types are in doubt. Remove them without changing how errors are reported or how a missing web view is rejected.

In the MasterPass failure branches, the log line already does `validation.error as MPError`. Two lines later, the same value is cast again to build the `ServiceError`. Once the first cast succeeds, Kotlin smart-casts `validation.error`, probably because `validation` is a local val with a stable `error`. So the second cast is redundant and I can use the value directly. The same applies to `fieldCheck.error` in the OTP field check. Listeners still get the same `ServiceError` and the same `describeError` message.

In MasterpassManager, `findViewById<MPWebView>(mpWebViewId)` already has type `MPWebView?`, so the trailing `as? MPWebView` adds nothing. A missing view still gives null and reaches the reject branch. The current comment also says a wrong-typed view becomes null. I doubt the typed lookup behaves that way, so I'll reword the comment to cover only the missing case; the id is expected to point at an `MPWebView`. Tests should check that each validation failure still reaches `onFailed` with the mapped error, and that a missing web view still rejects.